Unsaving a recipe does not work: when isSave is false, SaveRecipeUseCase asks for the recipe's nutrition instead of removing it from saved. The recipes use cases also call the wrong remote operations and get mixed result types. Saving, unsaving and the related lookups should do what their names say and return Result consistently.

Right now saveRecipe calls addRecipeToSaved when isSave is true, but getRecipeNutrition when it is false, so an unsave never reaches the server. It then calls getHomePageComponents and discards the result. The RecipesRemoteRepo interface also no longer matches RecipesRetrofitRepo, which already implements saveRecipe and getSavedRecipes and returns Result. Most of the interface still declares RenmeroResult with Error, and other use cases have similar mismatches, such as home page details coming from getRecipeCategories.

I am realigning the interface with the implementation instead of adding adapters. The use case will call saveRecipe or unsaveRecipe, then getHomePage, which tells observers of saved recipes to reload. It will return the save or unsave result. I am also switching the login check to isLoggedIn(); I still need to confirm that the preference store provides it. The other use cases need to be pointed at the renamed calls.

Tests should cover three cases. A logged-out user gets NotLoggedInException and no remote call is made. isSave true calls saveRecipe and isSave false calls unsaveRecipe, never both. getHomePage runs after either call, and the returned Result is the one from save or unsave.